The round-rect drawer does not compile. In two of its branches, `setStyle` is called directly on the result of assigning a new `Paint` to the shared `paintOrRect` field. The class needs to build again, and every drawer kind must still get the same paint or rect setup as today.

The constructor stores either a `Paint` or a `RectF` in `paintOrRect`, depending on `kind`. Kind 2 gets a `RectF`. Kind 1 gets an anti-aliased stroke paint with no stroke width, so Android draws a hairline. The default kind also takes `indicator.stroke` as its width. The field is probably typed as `Object`, which the local `final Object paintOrRect` copy in the default branch suggests. An assignment expression has the type of its left-hand side, so `(this.paintOrRect = new Paint()).setStyle(...)` has no `setStyle` to resolve and the build fails.

Narrowing the field to `Paint` is not an option, because kind 2 really does put a `RectF` there. I could build a local `Paint` and assign it afterwards, but wrapping the assignment in a `(Paint)` cast is the smallest change. It matches the casts already used on the following lines and keeps the exact order of calls.

The drawer also relies on `BaseDrawer` exposing `indicator`, which is being set up alongside this. A test should construct each kind and pin down the following:
- Kind 1 yields a STROKE, anti-aliased `Paint` with the default width.
- Kind 2 yields a `RectF`.
- Any other kind yields a STROKE, anti-aliased `Paint` whose width equals `indicator.stroke`.